The app does not build and has no way to start. The root shell still calls the printing helpers as free functions, and it passes `onPrint` and `onView` to `OrdersScreen`, which now takes `onKot` and `onBill`. Nothing in the app's main file hosts the `App()` composable as an Android activity. I want the shell to compile against the current `Store` and `OrdersScreen` APIs, and I want a launchable activity that shows `App()`, so the POS can be installed and run again.

Right now `MainShell` wires the Home tab with `autoPrint(st, context, o, kotOrder)` and the Orders tab with `print(st, context, o, true)`. `BillPreview` gets `print(st, context, o, false)`. Those are top-level calls that take the store as their first argument. The printing logic probably now lives on `Store` as member or extension functions, so these calls become `st.autoPrint(context, …)` and `st.print(context, …)`. I still need to check that those signatures match. `OrdersScreen` now takes `onKot` and `onBill`, so the Orders tab maps the KOT action to `st.print(context, o, true)` and the bill action to setting `billOrder`. That keeps the existing split: the Orders screen prints with true, and the bill preview prints with false. The comment above the preview already describes that split. I am renaming the arguments at the call site rather than adding aliases back to `OrdersScreen`, because the screen's new names say more clearly which button does what.

The other gap is the entry point. The file imports `android.app.Activity` but does not define an activity that calls `setContent`. I'm adding a small `ComponentActivity` subclass whose `onCreate` calls `setContent { App() }`. That needs imports for `Bundle`, `ComponentActivity` and `setContent`. The manifest probably has to declare this activity as the launcher, so that needs a look. A test should confirm that the app launches into `App()`, that the Orders tab's KOT button prints with true, and that printing from the bill preview prints with false.